Several tests fake death and respawn by calling `player.kill(...)` and then invoking `ServerPlayerEvents.AFTER_RESPAWN` by hand, with comments saying the test harness has no respawn screen. That skips the game's real respawn path, so the tests can pass while real play behaves differently. The death/respawn XP-loss behaviour should be checked only through the game's own death and respawn flow. The HUD toast test should stop faking a respawn and cover only the XP-gain and coin-pickup toasts fading.

The HUD toast test currently checks three things in one method: XP-gain toasts, an XP-lost-on-death toast, and coin pickups. For the death part it sets `data.levelXp = 500`, kills the player, calls the `AFTER_RESPAWN` invoker directly with the same entity as old and new player, and restores health by hand. Then it expects "-5 Level XP" and checks that the toast is gone after "tick 100". Respawn in the game makes a new entity, so reusing the old one does not match real play. The harness can probably now do a real `respawn` through `play.run`. The join/respawn and saving tests move to that, and the saving test already covers the XP-loss packet after respawn.

So I drop the death section from this test and do not rebuild it on the new `respawn` command. The loss toast would be checked twice, and the other tests own that path. I rename the method to `toastsShowXpGainedAndCoinsPickedUpThenFade` and remove the imports nothing uses any more: `ServerPlayerEvents` and `ServerLevel`. The XP-gain half stays as it is: gains of the same label add up in a row and are gone after the ticks. The coin drops follow straight after. The matching `SyncPacketsTest` case that faked a respawn goes as well. I should still check whether any other test invokes `AFTER_RESPAWN` by hand.